The pre-remind screen misbehaves in two cases. When it is opened to edit something with no pre-remind selected, for example after "无预提醒" is chosen in festival settings, the minute, hour and day choices are missing, so nothing can be picked again. When the saved selection includes week or month lead times, those choices are not shown as ticked and are lost on confirm. Both cases should list all the choices, show every saved choice ticked, and keep those choices when the user confirms.

In initData, an empty strSelectPerRemind ticks the "none" row and then only calls getCreateEventPer when isCreateEvent is true. Every other caller gets no adapter on rv_per_minute, rv_per_hour or rv_per_day, so the screen shows nothing to choose. The fix is for the non-create branch to call getAdapterData for all three lists, the same as the path with a saved selection. I am not reusing getCreateEventPer here: it fits the choices to the time left before a new event, and settings or an edited event need the full lists. The second fault is in how codes are sorted. Only the prefix "3" goes to dayLists, but codes starting "4" (week) and "5" (month) also sit in the day row, so "4:1,5:1" produces no day ticks and the selection is dropped on save. Testing "345".contains of the first character fixes that. An empty entry still makes substring throw, and I am not changing that here.

DateUtil.getDatePoor also needs a change. It returns "" when an event is more than 30 days away, so such events probably get no day row. It should return "3" for those. Tests should pin down three things. An event 60 days out with "4:1,5:1" opens with the day row visible and exactly positions 3 and 5 ticked, and keeps "4:1,5:1" after 确定. In festival settings, after choosing 无预提醒 the day choices are still offered and "4:1" saves. getDatePoor returns "3" at 40 days.